In the user list, the first load-more after a refresh skips page 2: it requests page 3, so users on page 2 never appear. A reply whose user list is null can also crash the list. Paging should run 1, 2, 3 without gaps, and a null list should be handled quietly.

pageNum moves in two places today. loadPage raises it for load-more, and handleResult raises it again after every result, including cached data, null lists and empty lists. The method comment spells out the effect. A refresh requests page 1 and leaves pageNum at 2, so the next load-more requests page 3. I want one owner of the counter. handleResult runs after the fact and raises the counter even for a cached result, so its increment goes, and loadPage keeps advancing the page only for load-more. Then a refresh requests page 1 and the next load-more requests page 2. I need to check how loadPage sets the page on refresh so the two still fit together, and I'll rewrite the comment to match.

Separately, the debug log calls list.size() before the emptiness check, even though the following comment says the list can be null. I'll make the log print 0 for a null list. Tests should cover three things. After a refresh, load-more requests page 2. A cached result doesn't shift the page. A null list doesn't throw.